In the exam list, input-answer items are recycled views, and each time one is bound it gains another text-change listener on the answer field. Old listeners keep firing for earlier items, so typing can overwrite other questions' answers and send duplicate answer events. Each bound item should react only to its own text changes.

Right now the bind code for InputAnswerItem calls addTextChangedListener on etAnswerContent with a fresh EditChangedListener every time, and nothing ever removes the earlier ones. When the view is reused for another VO, the old watchers still hold references to the previous vo. Typing then sets vo.answer on stale objects and dispatches TYPE_INPUT_ANSWER several times. The setText(StringUtils.P(vo.answer)) that follows binding probably also fires every accumulated watcher.

My fix is to remember the current watcher on the EditText itself by storing it in the view's tag. On the next bind I remove whatever TextWatcher sits there before attaching the new one. The view tag is the handiest per-view storage here, with no holder class needed. One thing to check is whether anything else in the project uses etAnswerContent.tag, because this would clash with it. The safe cast (as? TextWatcher) covers the first bind, when the tag is null. A test should bind one view to two VOs in a row, type, and check that only the second VO changes and that exactly one event is dispatched.